Fragments reach their host through a custom `lifecycleActivity` accessor and raw `ScreenName` casts that no longer fit the updated shared base code. Fragments should use the standard host activity and the current, generic `ScreenName` type, so the module builds and navbar tracking keeps working.

Right now `initListeners` casts `lifecycleActivity` to `NavbarAction`. If that works, it registers two bottom navigation callbacks. Each one casts `viewModel` to `ScreenName` and passes `pageName` to `clickNavbar`, with `NavigationTab.DISCOVERY` or `NavigationTab.SEARCH`. `ScreenName` probably takes a type parameter now, and Kotlin will not accept the bare cast. I only read `pageName` and never touch the type parameter, so a star projection `ScreenName<*>` is enough. I don't want to invent a concrete type argument. For the host I switch to the standard `activity` property rather than keeping a custom alias alive.

Behaviour stays the same. A null or non-`NavbarAction` activity still registers nothing. A view model that is not a `ScreenName` still gives a null page name. The other fragments need the same swap, and getter-style helpers such as `getDeeplink` become property access. A test should check that a `NavbarAction` host sends the right tab and page name on each selection, and that a plain host registers no callbacks.